The detail screens (news, activities, circulars, info) crash when Android recreates them after the app's process was killed. Their static fields come back null and get dereferenced. They should open without crashing. An activity with no album id should keep its album link hidden, and an absent picture or PDF should count as none.

In ActivitiesDetailsActivity.onCreate the code calls sPicture.contains(...) on the image extensions. It also passes sAlbumid straight to Log.d, and Log.d rejects a null message. After that it calls sAlbumid.equals("0"). All of this assumes the list screen set these statics before launching. When the process is killed and the activity is restored, those statics are null, so the first dereference throws. The same pattern appears in NewsDetailsActivity with sPicture, in InfoTextActivity with sPdf and its log, and in CirculairesTextActivity with sPdf.isEmpty().

I'll guard each use in place. A null picture fails the extension check, so the image branch is skipped just as it is for an unmatched URL. A null album id joins "0", empty and "NULL" as meaning "no album", and the link stays hidden. Logging goes through String.valueOf so a null prints as "null". A null sPdf skips the viewer like an empty one. Persisting the values through intents or saved state would be the fuller fix, but it reaches every caller, so I'll keep this minimal. A test should null out every static on the four screens, start each one, and check that it opens: empty titles, and tvAlbum INVISIBLE for activities.